Running a BAI automation script with -validateConfigOnly should report every BAI sub-action that lacks a mandatory parameter, such as an import without its file, a goals-to-visualizations step without its name, or an artifact deletion without its artifact type. Each should give a clear "Mandatory config param … not found" error and count toward the overall summary, so broken scripts are caught before any real run.

The BAI test class currently covers real runs, for example checking that dashboards, goals and completed documents end up empty after cleanup. Nothing pins down how validation-only mode treats a BAI sub-action whose mandatory key is missing. I want a regression test that starts from the sample automation-script-bai.json in 8_BAI, copies it with copySamples, and pulls the BAI sub-actions through ProgramRun.subActions. It then removes one key from each of three sub-actions of different kinds: "file" from the IMPORTDATA at index 2, "name" from the APPLYGOALSTOVISUALIZATIONS at index 6, and "artifactType" from the DELETEARTIFACT at index 9. The edited script is written out and run with -validateConfigOnly.

The test should expect exactly the three "Mandatory config param '<key>' not found in config" errors and "Overall Summary: '3' errors". That shows each failure is reported on its own and that validation does not stop at the first one. The fixed indices depend on the sample's order, so I need to confirm which sub-action sits at each index before relying on them.